For keys with validity 4 or 6, the door never opens. Right after the device connects, the agent drops the NRF connection, so the ready callback that starts the write never fires. These keys should stay connected, get ready, and send their open command like other keys.

In the connected branch of bluetoothListener, validity 4 and 6 are sent only through onReady. That callback depends on the NRF TX notification descriptor being written. The current code calls bluetoothManager.nrfDisconnect() at that point instead, which tears the link down. It still logs "Device connected and write begin", so the log says a write is starting when none can. I am replacing the disconnect with a request to enable the NRF notification. Once the descriptor is written, onReady should follow and the send happens there.

I could have written directly after a delay, as the default branch does. But these protocols probably need the notification channel open to get the device's reply, so waiting for onReady is the right trigger. On the manager I am adding enableNrfNotification, which does nothing if nrfService is null. I still need to check whether that silent no-op leaves the key hanging, and whether onReady really fires after the descriptor write. The doc comment needs to match the new behaviour. A test should check that validity 4 and 6 enable the notification rather than disconnect, that sending waits for onReady, and that the default delayed write for other keys is unchanged.